The interprocess events that carry state between the lock screen and settings processes, such as applying a theme, register broadcast receivers that any sender on the device can reach. They should accept an event only from the app's own processes, identified by its signing signature. The existing event flows, including theme application, home-app choice and status-bar hiding, must keep working.

Today the constructor of InterProcessEvent registers itself with a plain IntentFilter on its receive action when receiveAction is set. Nothing limits who may send that action. Every subclass inherits this, so I will fix it once in the base class. I will pass a broadcast permission, "mobi.zalvabex.magiclocker.permission.INTERPROCESS_EVENT", to registerReceiver, with a null handler. The other route would be to check the sender in each onReceive. That is scattered across subclasses and harder to trust.

For this to work, the manifest probably needs to declare that permission with signature protection and also request it, so that the app's own processes can still deliver events. I still need to check that. In the theme list test, after a theme is applied, I want to pin down two things. First, the package manager reports the permission's protectionLevel as PROTECTION_SIGNATURE. Second, exactly 2 registered receivers are InterProcessEventApplyingTheme instances carrying that broadcastPermission, one for each side of the event. I also want a settings test showing that the home-app and status-bar events still deliver their values from the settings process to the main process. That test needs public constructors and sending setters on those two events.